The batch Douyin screen thumbnails still load through an in-house image loader wrapper. The rest of the short-video and record screens now call Glide directly. This screen should do the same, so one image library is in use and the old wrapper can be retired.

Today the adapter in BatchRsDyActivity reads an image URL from the item JSON. It asks ImageLoader.with(APP.context).load(imgUrl).build() for an ImageRequestBuilder, casts the result, and calls into(leftImg) on it. The app is switching from that wrapper to Glide; sibling screens such as BatchRsKsActivity and NiHongActivity are moving to Glide.with(...). As long as this class imports app.image.loader, the wrapper can't be dropped.

The smallest faithful swap is Glide.with(APP.context).load(imgUrl), which already returns a RequestBuilder. There is no separate build step, so I keep the raw RequestBuilder cast and the local variable, and the call into leftImg stays the same. I keep the application context and the surrounding try/catch as they are. Options like centerCrop stay out, since the old call had none. A quick check should confirm thumbnails still show in the list and that a missing or empty URL is still caught by the catch and does not crash.